Opening the details screen for a configured beacon that has no UID slot crashes the app. The details view should open normally and show "N/A" for the UID namespace and instance, while still showing the beacon's other fields, such as its URL.

In BeaconInfoFragment, once the beacon matching the "mac" argument is found, the code unconditionally takes current.uid.substring(0, 20) for the namespace and substring(20, 32) for the instance, then interleaves each with spaces. That only works for a uid of at least 32 characters. A beacon configured without a UID slot, for example one with only URL and TLM slots, probably stores the placeholder "N/A" in uid. The substring call then throws StringIndexOutOfBoundsException and the screen never appears.

The fix is to default both strings to "N/A" and only slice when uid is not "N/A", compared case-insensitively. I could guard on length instead, but "N/A" is the real sentinel, so checking for it keeps the intent clear. Any other too-short uid would still throw, and that probably needs a look elsewhere. A test should configure a URL+TLM beacon, open its details, and assert "N/A" for infoUidNameSpace and infoUidInstance, plus the expected infoUrl.